The distance-measuring tool gets its line length from a method on the distance class called computeArea. Nothing is computed as an area: the method sums the great-circle distances between consecutive points in metres. Because of the name, anyone reading the measure screen or the save paths may think the distance display, or the saved "units" value, holds an area. The method on the distance class should have a name that says it returns a length. Displayed and saved distances must not change, in any of the meter, km, feet, yard or mile modes.

In the activity, the distance path always reads the length through mDistance.computeArea(). It appears in several places. One is the branch that picks the current unit value, where mArea is checked first, then mDistance, then the parsed Utils.selectedData.units. Another is the tv_area_display text, built for each of the meter, km, feet, yard and mile settings from PreferenceManager.getUnittypeDistance(). The two places that fill a measure object when currenttask == 2 also use it, calling setUnits with that value and setPerimeter with computePerimeter(). The method itself sums SphericalUtil.computeDistanceBetween over consecutive points and stores the result in a local named area. It is a length that shares a name with the real area method, and that name is misleading.

I rename the method on the distance class to computeDistance, and the locals inside it and in computePerimeter become length. I considered calling computePerimeter everywhere instead, since the doc comment says both give the same result for the same list. I'm not doing that. The saved record stores both values in separate fields, and changing which method feeds the displayed and saved "units" value is a behaviour question, not a naming one. A plain rename keeps every number exactly as it is.

Every caller has to move in the same step, or the build breaks. In this activity that is the unit selection, the five display branches and the two save sites. mArea.computeArea() stays as it is, because the polygon really does compute an area. The unit test that drags markers on a line and checks the length before and after deleting a marker also needs the new name. I'll search the project for any other computeArea call on a distance object, since other files probably reference it too. While in the distance class, I'll also simplify the touch-point construction. Math.round on a float already gives an int, so the round trip through a String adds nothing. The copied markerPoint in dragMarker only duplicates touchPoint, so I'll drop it.

On edge cases, the method still returns 0.0 when varPoint is empty. With a single point the loop adds nothing, so it still returns 0, which matches the "fewer than two points gives 0" comment. The unit conversions through Mathematics are untouched, so km, ft, yd and mi values stay the same.

The existing test covers what matters. With three points, computeDistance must equal SphericalUtil.computeLength of the list within 0.001. After the middle marker is deleted, it must equal computeDistanceBetween of the two remaining endpoints. Compiling against the renamed method also confirms that no caller is left behind.